The view binding classes look up child views through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view IDs, which is the nested `id` class. The bindings should resolve the same IDs through the standard `R.id` location so the bindings compile and bind their views.

Right now the bind method in ActivityCommonSelectListBinding assigns `id` from `com.talvodex.galsario.ru.R.ViewIds.back_iv`, `finish_tv`, `rv` and `title_lay`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The generated R class exposes view IDs under the nested class `id`, so these references probably do not resolve. The fix is to point each lookup at `R.id.<same name>` and keep the fully qualified package prefix this file already uses. I won't add an alias class named `ViewIds`, because that would duplicate the resource table and drift from it.

The lookup order, the field types and the break-on-missing behaviour stay the same. Only the ID source changes. The same rename is needed across the other binding classes, some of which use an unqualified `R`. A test should inflate the layout and check that binding succeeds. It should also check that removing a view reports that view's ID name.